The view callback that presenters use to report a coin reward is named `showStatus(int state, String msg)`. That name and its parameters hide what the call means: it reports coins earned together with a reason label. We want the callback renamed in every contract and presenter, with clear parameter names, so the reward flow reads plainly.

Every presenter that grants coins calls `mRootView.showStatus(coin, label)` after updating the cached total with `KjzjUtils.updateUserCoins`. In `ArticleVideoPresenter` this happens in two places: on the first view of the day, with "阅读文章", and after a daily share, with "每日分享". The interface declares it as `showStatus(int state, String msg)`, but the first argument is always a coin amount, never a state. The comment in the article-loading path also names `showStatus`. I'm renaming it to `onCoinsResult(int coins, String message)`. This is a pure rename: the conditions, the null checks on `mRootView`, the coin arithmetic and the label strings all stay as they are.

Because this is an interface method, the rename has to go through every contract that declares it (`CommentReplyContract` and probably the article, shop and comment contracts) and every Activity or Fragment that implements it. Otherwise the build fails. The comment in this file needs updating too. No behaviour changes, so a compile across all modules is the main check. A view test could confirm that the first daily view still triggers the callback with the article's coin amount.